Item codes like 284 (the coin sack) are written as bare numbers in the monster drop logic and in the player's container handling. Readers can't tell what they mean, and the two places could drift apart. Object codes should be referred to by readable names.

In Monster's drop logic, when the monster has no arrows, a roll against DROP_ITEM_CHANCE decides whether anything drops. If the monster carries no item (itemCode == 0), it drops 284. Otherwise 284 replaces its item when a second roll falls under DROP_GOLD_INSTEAD_CHANCE. Even the comment just says "drops 284", which means nothing to a reader. Player has the same literal in openContainer and in a switch, next to 385 and 387. The fix is to refer to these object codes through named constants on ObjectProvider, which already feels like the natural home for object definitions, since ActorProvider and SpellProvider serve that role for their domains. I'm not adding local constants in each class, because that would duplicate the values.

The constants have to be compile-time constants, because Player uses them as switch case labels. Their values must stay exactly 284, 385 and 387 so that behaviour doesn't change. The probabilities and control flow stay as they are. I'll reword the comment to say "a sack". A test could check that a monster with no item drops ObjectProvider.SACK when the drop roll passes.